On the products page, open a category such as tablets, then press the toolbar's back button. The products page comes back, but the toolbar does not reset. It should show the products title again with no back button, and the category list should be gone. Right now the toolbar keeps the category's header, which leaves users lost.

In MainActivity's back handling for MainMarketListFragment, the toolbar is chosen by looking up a child fragment at the index returned by getCountChildFragment(). The type found there decides the toolbar: ProductFragment gives the products title, DashboardHomeFragment gives the logo toolbar, MarketListFragment goes through the config. Each page is added on the back stack, so the top fragment is the last one added, and that sits at getCountChildFragment() - 1. Using the count itself points one past the last fragment. That lookup probably throws, and the catch only logs it, so the toolbar keeps the category header and the back button. I'll subtract one at all four lookups. I won't touch the catch, because it would still hide other failures. I still need to check that getCountChildFragment() really counts the added child fragments the same way getFragments() indexes them.

The test opens the tablet category from page 0 and waits until "Tablet T8" is listed. It checks that the title is the upper-cased header_tablet, then taps back. After that it asserts the title equals the upper-cased main_txt_product and is shown, the back button is hidden, "Tablet T8" is no longer shown, and the smart-phone and tablet buttons are visible again.